A bundle's data bean only tells storefront pages about the items in the bundle. Bundles can also hold products and packages, and today pages have no way to list those components or their quantities from the bundle bean. Packages have the same gap: a package can only report its items, not the products it contains. I want bundles to expose their product and package components, and packages to expose their product components. Each should carry its quantity and give access to the underlying product or package bean, in the same command context and admin mode.

Today BundleDataBean has one way to reach its components. The bundled-items accessor walks the catalog entry relations of type BUNDLE_COMPONENT for the current store and keeps those whose child is an ItemBean. It wraps each one in a CompositeItemDataBean that carries the command context and admin mode, then caches the resulting array in iBundledItems. Any relation whose child is a product or package is silently dropped. A page rendering a bundle of products, or a bundle that nests packages, therefore sees an empty or partial component list. PackageDataBean has the matching gap with PACKAGE_COMPONENT relations.

The fix that fits the existing code is to mirror the item accessor. For bundles I add one accessor for products and one for packages. Each runs the same findByCatalogEntryParentIdAndTypeAndStore query with the same relation type and store, filters on the child's type string ("ProductBean" or "PackageBean"), and caches its own array. For packages I add the product accessor the same way. The wrappers need their own composite data bean classes, CompositeProductDataBean and CompositePackageDataBean, shaped like the item one. Each extends CompositeCatalogEntryAccessBean, so quantity comes from the relation. Each holds the command context and admin mode and lazily builds the ProductDataBean or PackageDataBean with both propagated. These two classes and the package-side accessor change together with this file.

I considered one generic accessor that returns all components regardless of type and lets the page sort them out. It would break the existing typed pattern and push casting onto JSPs, so I keep one typed accessor per child type. Each accessor issues its own finder query. That is slightly wasteful when a page asks for all three lists, but the per-field caching limits it to one query per list per bean instance, which is what the item accessor already does.

Error handling is the part where I don't simply copy. Constructing the composite beans and calling getCompositeCatalogEntry().getType() can throw remote, finder and naming exceptions. Rather than declare all of those, the new accessors declare only ECException. They wrap any failure in an ECSystemException using ECMessage._ERR_SEPARATING_CAT_ENTRIES, the class name, the method name, and message parameters built from the bundle ID (or package ID) through ECMessageHelper.generateMsgParms. That needs imports for ECSystemException and ECMessageHelper in both beans. It also means a single bad relation aborts the whole list instead of being skipped, which I think is right for a system-level data problem.

For edge cases, a bundle with no product or package components should yield an empty array, not null. Since the cache check is a null test, an empty result is still cached and the query is not repeated. Admin mode is set on each composite before filtering, so the wrapped product or package bean inherits it. The store filter comes from iCommandContext.getStoreId(), so the bean must have its command context set before these accessors are called, as with the item accessor. Whether the type strings exactly match what the catalog entry beans report for products and packages probably deserves a quick check against the existing "ItemBean" usage.

A test should build a bundle with a mix of item, product and package components. It should assert that each accessor returns only its type, with correct quantities and with admin mode and command context carried into getProduct() and getPackage(). It should also assert that a second call returns the cached array, and that a failing lookup surfaces as an ECSystemException. The same checks apply to a package holding items and products.